The 2D and 3D stream views lay out and center the terrain grid wrongly whenever the grid is not square. Width and height are swapped between the initial conditions, the Landform, and the views. Non-square landforms should be sized, placed and centered along the correct axes.

Right now Landform stores ic.getWidth() as its height and ic.getHeight() as its width. StreamView2D compensates by using getHeight() for the horizontal cell count when computing szCell and posx, and getWidth() for the vertical extent when computing posy. StreamView3D does the same in the centering translation. On a square grid this cancels out. On a non-square one the meanings are confusing, and the 2D cell size and offsets come from the wrong dimension relative to the loop, which iterates i over getWidth(). So the grid can overflow the panel or sit off-center. I could keep patching each view, but the root cause is the swapped constructor. I will make width mean width everywhere.

That means fixing the Landform constructor. szCell becomes the minimum of the panel width divided by getWidth() and the panel height divided by getHeight(). posx uses getWidth(), and posy, the bottom edge that rows grow upward from, uses getHeight(). The 3D center translation becomes -width/2 on x and -height/2 on y. Other users of Landform's width and height probably need a look for the same inverted assumption. A test should build a non-square InitialConditions, check that getWidth() and getHeight() match it, and check that the 2D grid fits inside the panel margins.